In the store, tapping a video in a course's content list (from the course page or from inside a content folder) does not open that video. It is treated like a folder, so the student lands on a folder listing instead of the lesson. A video should open on its own page, showing its name, description and play control, and pressing play should start that video. This matters because free lessons are currently unreachable from the store.

Right now `openVideo` in `ContentActivity` hands the video's id to `openContent` as if it were a folder. `OnlineBatchDetailActivity` does the same through `openFolder(content.id, …)`. So a video tap starts another folder screen keyed on the video's id, which probably lists nothing useful. The cause is that neither entry point has a way to ask the content screen for a single item's detail. They only have the folder id.

I want to keep `ContentActivity` as the host rather than build a new screen. It already shows the price and owns the buy-the-course flow for locked content, so a video page inside it keeps that behaviour. Both `openVideo` implementations will start `ContentActivity` with the course id, the price as an int, the name, and the whole `ContentBaseModel` under "PARAM_CONTENT_MODEL". In `onCreate`, when that extra is present and deserializes to a `ContentBaseModel`, I use `CourseContentFragment.newDetailInstance(courseId, model)`. Otherwise it falls back to the folder instance. That detail factory is worth a look to be sure it exists and renders name, description and play.

Some edge cases. The model travels via `getSerializableExtra`, so `ContentBaseModel` must be Serializable. `price.toInt()` narrows a Long. The existing `savedInstanceState == null` guard still avoids re-adding the fragment on recreation. The class doc should mention the new parameter.

A test should go through the student's store into a course and add a free video with a URL. It should open the content tab, tap the first row, and then check that:
- a `ContentActivity` starts;
- `ll_top_video_view` is visible;
- `tv_title` shows the video's name;
- tapping `ll_play_buy` starts an activity for result whose "PARAM_CONTENT" carries that URL.